The push-message service builds its alerts and hands off MDM configuration through helper classes with unclear names (l_2, q_2, r_2) and single-letter methods such as e, d, i, f, g and b. Nobody can tell by reading it what title, text, style, icon, priority or auto-cancel behaviour a notification gets, or how the MDM policy work is queued. The same helpers appear in other notification code. The service should use the standard AndroidX notification and background-work APIs directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the service does two things through these helpers. When a data message carries "mdm_configuration", it puts that string into an Intent under the "GLOBAL_MDM" extra. It then calls l_2.a with the service context, MDMPushNotificationService.class, the number 21 and that intent. That signature is exactly the shape of JobIntentService.enqueueWork. For the two alert paths, it creates an r_2 with a channel id ("safe_work_place_channel" or "notification_channel_id_visitor_came"). It then calls e with the title and d with the body, builds a q_2 whose d gets the body, and passes that to i. It writes directly to builder.t.icon, assigns builder.g the PendingIntent, calls f with Notification.PRIORITY_HIGH and calls g with FLAG_AUTO_CANCEL and true. Finally it calls b to get the Notification.

The problem is readability, not a runtime fault. Every call only makes sense once you already know it is NotificationCompat.Builder underneath. Setting the small icon by poking a public field, and the content intent by assigning a field, skips the builder's own setters. That is fragile and hard to review.

I map each call to its named AndroidX equivalent:
- e becomes setContentTitle and d becomes setContentText.
- q_2 becomes NotificationCompat.BigTextStyle, with bigText replacing its d.
- i becomes setStyle and the icon field becomes setSmallIcon.
- h, in the visitor path, becomes setLargeIcon.
- The g field becomes setContentIntent.
- f becomes setPriority, still with Notification.PRIORITY_HIGH.
- The g flag call becomes setAutoCancel(true), and b becomes build.

I also considered wrapping the helpers in a local adapter with readable names. That would keep the unclear classes alive and add a layer. Calling the library API directly is simpler, and the other notification sites (BleScanner, ReaderFeedback) are moving to NotificationCompat.Builder in the same way, so the codebase ends up consistent.

I need to keep several things exactly as they are:
- The job id 21 must not change, because JobIntentService expects the same id for the same service class.
- MDMPushNotificationService still needs a look to confirm it is a JobIntentService subclass that reads "GLOBAL_MDM".
- The safe-work-place notification id still comes from System.currentTimeMillis() cut to an int, and may be negative; the comment about that stays accurate.
- The visitor path keeps its null check after build and its RuntimeException message.
- The order of setters in the visitor path stays the same (small icon before large icon), and the builder does not depend on call order.

The imports for l_2, q_2 and r_2 go away in favour of JobIntentService and NotificationCompat. Once every caller has moved over, it is worth checking whether anything still references those helper classes.

A test should pin down behaviour rather than calls. With a Robolectric-style setup, each alert path should post a notification that has:
- the expected channel id, title, text and big-text content;
- the ic_user small icon, plus the launcher large icon on the visitor path;
- the given content intent;
- FLAG_AUTO_CANCEL set and high priority.

For an MDM data message, the test should check that work is enqueued for MDMPushNotificationService with job id 21 and an intent whose "GLOBAL_MDM" extra equals the payload string. A malformed payload should still end in the exception being logged rather than thrown.